In the daily weather page, if I switch to the next city and then quickly back, the earlier city's weather can be overwritten when the other city's slow load finishes. The page should keep showing the city I am actually on, with its own temperature.

As I read it, the page starts a load whenever the city changes. A cached city such as London appears at once, but the result of a load already in flight for Tokyo is probably applied to the views whenever it arrives. Nothing seems to check that Tokyo is still the selected city. So the last response to arrive decides what is shown, not the last city the user chose. I still need to confirm exactly where that result is written.

I don't want to cancel the Tokyo request. Its result is still worth keeping in MemoryWeatherCache for the next visit. Instead, when a result comes back, I will render it only if it belongs to the city shown right now, compared by name or by a request token. The edge cases are a cache hit that lands in the middle of a pending load, and the same city being requested twice.

The test opens the page and waits for London, then records the temperature text. It clicks next and previous, and waits until Tokyo is in the cache, which shows the late load has ended. It then asserts that the location still reads London and the temperature is unchanged.